The class comment on ConversationMessagesAdapter has one line that runs far past the usual line width, because a sentence about picture taps was joined onto the line about the host's logo. The comment should be rewrapped so it reads cleanly and matches the rest of the file's formatting.

The Javadoc above ConversationMessagesAdapter explains where own, other and system messages sit, that the disguised side (the host) carries the app's logo, and what a tap on a picture or voice message posts. The sentence about picture taps, with its ViewPictureDetailsEvent link, has been tacked onto the end of the logo line. That line now runs well past the width the other comment lines keep to, while the next two lines keep to it.

I only reflow the text. Every word and both {@link} references stay as they are. I break before "picture" and before the ConversationItemPlayMediaEvent link, so each link stays whole on a single line and every line stays near the usual width. This is a comment-only change, so the class's behaviour is the same and nothing needs testing beyond a build. It may be worth checking that the generated Javadoc still resolves both links.